The chat list filtering lambda still refers to the old ChatListItem type and to ChatMessage.copy$default. Both are now out of step with the conversation list model and the copy helper that other code uses. It should match and copy against the current types so the module compiles consistently.

MatchFilterLambda dispatches on a mode. In mode 0 it takes a ChatMessage and returns a copy marked MessageStatus.FAILED that carries this.userId, using copy$default with mask 255999. Modes 1 and 2 cast the value to ChatListItem and test whether conversationId equals userId. Elsewhere, message copies now go through a static ChatMessage.copy taking the same argument shape; the download retry code already calls it that way. List items are probably represented by ConversationItem now, so the old cast and call names no longer line up.

I keep the logic and only rename. Mode 0 calls ChatMessage.copy with identical arguments and the same 255999 mask, so the FAILED status and userId still end up in the copy. Modes 1 and 2 cast to ConversationItem and keep the equality check. I still need to confirm that ConversationItem exposes an int conversationId. A test should check that mode 0 yields FAILED with userId set and other fields unchanged, and that modes 1 and 2 match only on an equal conversationId.